The room-entry SVGA animation plays for the first arrivals, but once the queue of arrivals has drained, later arrivals never play. Each new arrival after an idle period should start its animation, so entry effects keep showing for the whole time the room is open.

Right now, when an arrival is queued while `isIdle` is true, the fragment calls `playNext()` and then sets `isIdle = false`. `playNext()` is also what the end-of-animation callback uses to move through the queue. When `audienceQueue` is empty it simply returns, and nothing ever sets `isIdle` back to true. After the first burst finishes, the fragment stays marked busy with nothing playing, so no later arrival can start playback.

The fix is to set `isIdle = true` at the point where `playNext()` finds the queue empty, since that is where playback really stops. Because of that, the order in the arrival handler has to change. If `isIdle = false` still came after `playNext()`, it would overwrite the idle flag that `playNext()` just set. So I clear the flag first and then call `playNext()`. A test should queue one arrival, let its animation finish, queue another, and check that the second one plays.